The directed call pickup listener in the call center frame still reports failures through the old error-reporting singleton and reaches the client through the old application class. Those types are being retired in favour of the aspect-based logging classes and the renamed client application class, so this listener, like its siblings, has to follow or the build breaks. It also matters that every listener reports exceptions through one consistently named call, because today each file spells the same "report and rethrow" step differently. The click must behave exactly as it does now.

This listener handles a pickup click. It reads the FAC list from the static application instance, takes the directed call pickup barge-in code, gets the XSI action and its capability service, looks up the monitored users and the entry for the selected user's id, then builds a dial string from the code and the extension and calls dial. Each of those calls has its own join point and its own try/catch. The catch passes the join point and the throwable to ErrorReporter.getInstance().afterThrowing and then rethrows. The application is read from Application.UNITY_CLIENT_APPLICATION three separate times.

The need comes from the wider move to aspect-named types. Exception reporting now lives in ExceptionLogAspect, which is reached through aspectOf() and has a single logException(JoinPoint, Throwable) method. The client application class is now UnityClientApplication, and it keeps the same static UNITY_CLIENT_APPLICATION field. The old reporter was also inconsistent. This file calls afterThrowing, the refresh-services listener calls handleException, and the startup runnables call report, all for the same "log and rethrow" job. Going to one method name removes that drift.

I am keeping this as a straight rename and not reshaping the file. All those repeated try/catch blocks suggest folding them into a helper that takes a join point and a supplier. That would change how much of the code sits inside each guarded region, and probably what the reported stack traces look like. It would also set this file apart from its siblings, which keep the same per-call form. I am also not keeping a thin ErrorReporter that just forwards to the new aspect, because then two entry points would live on and the naming drift would come back. So only the type names, the static field's owner and the reporting call change. The join point fields, the makeJP arguments and the order of calls stay the same.

The edge cases all come from the existing behaviour, and they must survive as they are. Every step before the inner try still reports and rethrows, so a failing FAC list, capability service or monitored-user lookup still aborts the click. String.valueOf still turns a null pickup code into the text "null". The dial string is still the code followed directly by the extension. A dial failure is still reported at its own join point and then, as the comment says, absorbed by the outer catch. Each of the three reads of the static field still picks up whatever instance is set at that moment. The rethrow of a Throwable from a method that declares no checked exceptions still depends on how the compiler infers what can be thrown, so I should make sure the new logException signature does not declare anything that would break that.

The two imports change as well. The same swap has to happen in every listener and runnable that uses the old names: the refresh-services listener, the startup runnables (where TraceManager's enter, indentIn, indentOut and exit become TraceLogAspect's logEntering, increaseIndent, decreaseIndent and logLeaving), and probably more. I should search the whole project for ErrorReporter, TraceManager and Application.UNITY_CLIENT_APPLICATION so that nothing is left pointing at the old types.

A test should click the pickup action with getFacList throwing. It should check that logException gets the FAC-list join point and the same throwable exactly once, and that the throwable reaches the caller. A second test should make dial throw and check that it is logged at the dial join point and does not propagate. A happy-path test should check that dial receives the code joined directly to the extension, such as the "#125001" case from the comment, and that nothing is logged.